The presenter method that NewsFragment calls when the user changes or reorders news channels is named loadNoticeByType, with parameters type and video_url. In fact it posts the selected channel and the channel sort order to the server. The misleading name makes the code hard to follow. It should be named for what it does.

NewsFragment calls mPresenter.loadNoticeByType(0, ChannelManager.instance.joinNewsChannelIds()) in two places. One is after its setup block with the comment about requesting the notice bar. The other is in onChangeChannel. In ChannelImpl the method actually subscribes to ApiManager.panasiaService.changeSelectChannel(channelId, sort_channels). It is fire-and-forget and delivers nothing to the view. Yet the contract declares it as loadNoticeByType(type: Int, video_url: String), and the View doc says that method delivers notice data. That is false.

I'm renaming the method to changeSelectChannel(channelId, sort_channels) across the contract, the implementation and both call sites in the fragment, so it matches the service call. I'm also fixing the View doc so it names only loadNotice as the source of notice data.

Behaviour stays the same. The arguments passed stay 0 and the joined channel ids. A compile of the project is the real check. I still need to search for any other presenter implementations or callers that use the old name.